The live player's subscribe overlay no longer lines up with the current offer and plan-card APIs. The player controls still expect the old billing offer model, factory call and overlay composable, so this branch breaks against the present code. The overlay should keep showing the same offer, tap handling and sizing.

In the subscribe branch of PlayerControlsKt, the code builds an OfferModel through ItemModelFactory.create. It passes CoreExtensions.billing(services), the current channel, null and 4. It then hands the offer to PlanScreens.SubscribeOverlay along with the tap lambda, the fillMaxSize modifier, the end padding, the composer, 432 and 0. CoreExtensions.billing now returns the account's Whoami, and the offer is built from that. The factory entry point it is meant to use is buildItemModel$default, which yields an app.image.ScreenState, and the card to render it with is PlanScreens.planCard. The old offer type and names are what break here.

I'll swap the import, the local's type, the factory call and the composable name, and keep the arguments exactly as they are. The tap slot caching, the controlsVisible action and the padding choice stay the same. Still to check: other callers of the old offer type or overlay name probably need the same update, and planCard's parameter order should match what SubscribeOverlay took. A test should check that the subscribe branch still renders the card for the current channel and that tapping it still toggles controlsVisible.